HeaderInterceptor and the other interceptors in this library implement an interface with unclear single-letter names (v, ad, ab) instead of the standard okhttp3 Interceptor. They should build and behave as ordinary OkHttp interceptors, so an OkHttpClient can register them and future maintainers can read them.

Right now HeaderInterceptor implements v and overrides a(v.a_2 chain). It gets the request with chain.a(), turns it into a builder with f(), calls b(key, value) for every entry in the headers map, builds with d(), and passes the result on with chain.a(...). I am moving it to okhttp3 Interceptor. That means intercept(Interceptor.Chain) returning Response, using chain.request().newBuilder(), then build() and chain.proceed(). The step that needs care is b(). The sibling interceptors also call b() for their Content-Type and Accept headers, while JsonInterceptor's a("referer", ...) corresponds to header(). So b() is the appending call, and I translate it to addHeader rather than header. With addHeader, a header that the incoming request already carries under the same name stays, and the map value is appended alongside it. The iteration over the HashMap's keySet stays unordered, as it is now.

The same translation has to happen in the cache, multipart, JSON-header and JSON-parsing interceptors, and in the rest of the project. Anything that still refers to the old short names probably needs a look. A test should add the interceptor to a client against a stub server. It should check that every map entry arrives on the outgoing request, that a header already present under the same name is kept rather than replaced, and that the response comes back unchanged.